On this screen's tab and list view, failed requests leave the UI stuck. If the first call fails or returns a non-200 code, the loading state never ends. If the service-list response cannot be parsed, the app crashes. If the list request errors, old items stay on screen. Failures should end loading, avoid crashes, and show an empty list.

Right now the `onSucceed` callback for `CZCYBean` only calls `getlist(servertime)` on a 200 code, and otherwise just toasts the message. There is no `onFail` override, so nothing calls `showComplete()` on either failure path and the loading indicator probably stays up. I'll call `showComplete()` before the toast in the non-200 branch, and override `onFail` to call super and then `showComplete()`. That way the parent's default failure handling still runs.

In `getlist`'s `onResponse`, `GsonUtils.getPerson` can presumably return null on bad JSON, and `person.getData()` would then throw. A plain early return guards that case, and tabs simply aren't built. Whether `getData()` itself can be null still needs a look. For the list request's `onError`, I'll clear `beanlist` and pass it to `homeJBListAdapter.setNewData` so stale rows disappear. A test should cover a non-200 code, a network failure, a null parse result, and a list error.